The bus event type is called `Message2`, a name that says nothing about what it is and is easy to confuse with chat messages. We want it renamed to `BusMessage`, with every subscriber updated to match, so that the code reads clearly and still compiles.

SearchListActivity subscribes through `onEventMainThread(Message2 message)` and switches on `message.getChannel()`. Channel 17 goes to a session-delete handler and channel 18 to a room-delete handler. The type's name is the only problem. "Message2" hints at a second version of something and clashes with the app's conversation messages. It doesn't say that the object is an envelope with a channel passed over `MessageBus`. I'm renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The dispatch logic stays as it is. Only the import and the parameter type change here. Many fragments and activities also subscribe with `onEventMainThread`, and each needs the same edit. The bus probably matches handlers by parameter type, so if one subscriber still declares the old type, it fails to compile at best. At worst it quietly stops receiving events. A build of the whole project should catch any missed subscriber. A test should check that a channel-18 event still reaches the room-delete handler.